The shared base repository for hierarchical data (categories and locations) has fallen out of step with the API layer it sits on. It still treats the success outcome as having one type parameter, calls error-factory helpers for "unknown" and "IO" failures, and passes a nullable Context down to data sources and the file cache that now want a non-null one. The goal is for the repository to build against the current result, error and data-source contracts and keep its behaviour: refresh, cache handling and the success and failure notifications to callers should not change.

Today the repository's loadFromServer asks mRawDataRetriever for data and branches on the result. A CategoryResult.ApiFetch or LocationResult.ApiFetch goes to processApiResult. Any other result notifies failure with ApiError.factory.unknownError(), and an IOException is logged under logTag and reported with ApiError.factory.ioError(). Inside processApiResult, a plain `is ApiOutcome.Success` check parses the data, fills the lookup map, stamps lastUpdateTime and notifies success. An ApiOutcome.Error passes its apiError on, and anything else again maps to unknownError(). A `Context?` is threaded from refreshAndLoadRepository through loadFromFileCache, refreshFromServer, loadFromCache and loadFromServer down to the file cache and the retriever.

The cause is drift in the layers underneath. Other call sites now check `ApiOutcome.Success<*, *>`, which suggests the success type carries two parameters, so the bare check here probably no longer compiles. The retrievers' getData now takes a non-null Context, which LocationRetriever shows, so handing them `Context?` fails too. The error factory I am coding against offers fromResponse(response, message), as LocationServiceAdapter uses it, and networkError(). I need to check whether unknownError() and ioError() still exist on it and move to what it offers.

I am going for the smallest mapping that keeps behaviour. The unknown-result branches become fromResponse(null, null), a factory error with no response and no message, and I need to confirm it produces the generic error that unknownError() did. The IOException branch becomes networkError(), which matches what the case means. I am making Context non-null all the way down rather than adding null checks at the retriever call. The public refreshAndLoadRepository is the only way in, so tightening it there puts the requirement on callers, who probably always have a Context anyway. A null guard would add a silent no-op path that nothing needs. I am turning the abstract logTag property into an abstract getLogTag() function. That keeps one shape for subclasses, including any Java ones, which then implement a plain getter. This is probably in line with how the concrete repositories declare it, but I still need to check that.

The edge cases stay as they are. If the cache is fresh, loadFromServer still notifies success without a request. The finally block still clears refreshing when a non-IO exception propagates. An Error outcome still forwards its own apiError. The only change in the unknown branches is which factory call builds the error, so callers see a failure either way, but possibly with a different error kind or message. That needs checking against anything that inspects the error type.

Other code has to follow. Each subclass must override getLogTag() instead of the property. Every caller of refreshAndLoadRepository that passes a nullable Context needs a non-null one. The file cache's load must accept a non-null Context. The retrievers are already being aligned, and CategoryRetriever loosens its defaultErrorMessage to nullable to match the contract.

A test should pin down the three outcomes of a fetch. A success outcome fills the lookup map, updates the timestamp and notifies success. An error outcome notifies failure with the same apiError. A thrown IOException notifies failure with a network error and leaves refreshing false. A further case should check that a fresh cache skips the retriever and still calls back with success.